Two things on the product detail page are out of sync. First, the page has two follow buttons, one in the detail view and one in the bottom bar. Following or unfollowing with one leaves the other showing the old state until the page reloads. Second, on a flash-sale product the countdown to the end of the phase never shows the hours, minutes and seconds left, even though the page does reload when time runs out. Both buttons should always agree, and the countdown should visibly tick.

In the fragment, the collect observer updates productCommodityInfo.isCollect only on code "0000", then calls its own private setCollectStatus, which redraws only the fragment's iv_collect and tv_collect. ProductDetailActivity has its own private setCollectStatus, which redraws only the bar. Neither side tells the other. I'll make the activity's method the single redraw point. It draws the bar and then calls the fragment's setCollectStatus, which becomes public, passing productCommodityInfo. The fragment's observer then calls the activity's method through a cast, since the fragment is only hosted there. This also covers follows made from the bar. That only works if the activity and fragment hold the same productCommodityInfo instance, or if the activity's copy is otherwise updated. I still need to check this, along with whether the fragment's views exist every time the activity redraws.

The countdown builds a CountDownTimer of residue plus 1000 ms with an empty onTick, so the hour, minute and second fields are never written. onFinish calls refreshData, which for type 1 reloads the activity. I'll move the timer into its own class that takes the fragment, the residue and the total. Its onTick writes the three fields and its onFinish keeps the refreshData call. Passing the residue separately probably lets the display leave out the extra second.

Tests should click the bar and check that both tv_collect show 已关注. Then they should click the fragment's button and check that both show 关注. For a running flash sale, they should confirm that 距离结束还剩 appears and that the clock is not 00:00:00.